Some local variable names in the gallery activity are unclear or misleading. One is a Spanish-style "conexion", and an IntentFilter is named "myIntent" as if it were an Intent. These should get plain English names that match their types, so the code is easier to read and maintain, with no change in behavior.

In MyGalleryActivity, the background config fetch opens a URLConnection held in a variable called conexion and calls connect() on it. It then reads through url.openStream() separately. In onResume, the IntentFilter for ACTION_HEADSET_PLUG is stored as myIntent before being passed to registerReceiver with headsetReceiver. Neither name says what the object is, and myIntent suggests the wrong type. I'll rename them to connection and filter. This matches the cleanup going on elsewhere, where MusicService's intent1 to intent5 become playIntent, stopIntent and so on.

This is a pure local rename, so nothing outside each method depends on these names, and no logic, ordering or comments need to change. The duplicate opening of the URL is odd, but it is outside this cleanup's scope. I only need to make sure the new names don't shadow any fields. A build and a quick check that headset plug events and the config download still work are enough. No new test is warranted.